When the server logs a message by its message id, the log shows the bare id and its tokens instead of readable text. Compliance alerts are now logged this way, so the wanted outcome is that each entry carries the server's message text with its tokens filled in.

Today `SystemLog.log` passes `msgId` and `tokens` straight to `PDLogger.message`. The logger probably has no view of the server's own message catalogue, so the id itself ends up in the log. Fixing this once in `log` is better than having every caller, such as the new `ComplianceAlertOption.raise` path, resolve its own text. So I look the id up in `tmsMessages` through `I18NMessage` with the default locale.

I fill the tokens in with `MessageFormat` only when four things hold: the text exists, it differs from the id, it contains a `{`, and there are tokens. In that case I pass null tokens so nothing is formatted twice. Otherwise I pass the text with the original tokens. The differs-from-id check relies on a missing entry probably coming back as the key itself; that behaviour needs a look. A test should log a known id with tokens and check the formatted text. It should also check that an unknown id still goes through with its tokens untouched.